The two-image collage fragment loads its pictures through a loader type whose fields and methods have one-letter names (`c.a`, `b`, `a`). Nobody can tell which call sets the size, which sets the placeholder and which sets the error image. The loading should read as plain calls to the image-loading library's public API. Both slots should behave exactly as before, and this should match the other collage fragments.

Right now `onCreateView` (or wherever this block sits) builds `request1` as an `app.dispatch.H` from `b.h.a.z.a(getActivity())`. It then calls `c.a(700, 700)`, `b(R.drawable.ic_add)` and `a(R.drawable.no_image)`. Going by the values, those are resize, placeholder and error. `ImageSwapHelper.loadIntoAndContinue(request1, image1, null, this)` loads the first request into `image1` and returns the loader for the second. `request2` gets the same three settings and finishes with `a(image2, null)`, which loads it into the view. The names are unclear enough that `a(...)` means both "error drawable" and "load into view" depending on its arguments.

I'm switching to `Picasso.with(getActivity()).load(...)` and typing the requests as `RequestCreator`. This makes the calls read as `resize`, `placeholder`, `error` and `into`, with the same 700x700 size and the same drawables. I'm not keeping a thin alias, because the other collage fragments are moving to the same Picasso calls, and one vocabulary everywhere is the point. `ImageSwapHelper.loadIntoAndContinue` must accept a `RequestCreator` and hand back a Picasso instance so that `.load(...)` chains; I still need to check its signature and which package this file imports it from. The tags stay Uris, so the cast in `onClick` is untouched. A test should confirm that `image1` and `image2` each get their own Uri's image at 700x700, that the placeholder is `ic_add` and the error image is `no_image`, and that the tags remain Uris.